The text-size values in our Compose UI, such as the sync screen's "ГОТОВНОСТЬ К СТАРТУ" letter spacing and the checkpoint number and code sizes, are built through an unclear helper, `hl2.m`. They should read plainly as sp units, so readers know these are scalable text units.

In the sync screen lambda, the header's letter spacing comes from `hl2.m(1)`. In ComposeUtils, the code size, the 96-unit checkpoint number and the `highlightedCode` font size come from the same `hl2.m` call. The name `hl2.m` says nothing. From where its packed `long` goes, into font-size and letter-spacing slots, it probably builds an sp TextUnit. Its meaning stays hidden at every call site. I switch each of these to `TextUnitKt.sp`, the standard Compose constructor for sp values. I expect it to produce the same packed value, so sizes and spacing should not change. I still need to confirm that `hl2.m` really creates sp and not em or another unit before swapping, because a wrong unit would quietly resize the text.

The `$changed` bitmasks passed to `hs3.b` and `highlightedCode` stay as they are. Only the argument expression changes, not how its stability is reported, so the 0x180 that fills `highlightedCode`'s fontSize slot keeps its meaning. Each touched file needs the `TextUnitKt` import, and other callers of `hl2.m` elsewhere in the project probably want the same swap. A test should check that `TextUnitKt.sp(n)` equals `hl2.m(n)` for the values used here (1, 18, 96), so the rendered sizes are pinned.